The wallpaper list assumes every file decodes. A corrupt or truncated image crashes the list when its row is bound. Tapping "set wallpaper" on such a file gives the user no explanation. A quick double tap on the heart in the favourites screen can also hit a row that is already being removed. The list should stay up, with an empty picture for a bad file. Setting such a file should show a "wallpaper not set" message. A second tap on a departing row should do nothing. The tests need to hold all three behaviours in place.

Today `onBindViewHolder` in `ImageAdapter` takes the result of `BitmapFactory.decodeFile` and calls `getWidth` on it directly. A file that does not decode gives null and throws during binding. The wallpaper listener probably fails the same way once it reaches the scaling step. At best it only prints a stack trace, because its catch block shows nothing. The three click listeners read `holder.getAdapterPosition()` and index `files` with it. After the first tap unfavourites a row in `FavoriteActivity`, a second tap on the same row finds `NO_POSITION`, and `files.get` with that index fails. The fixes go into the adapter and the listeners. This test class has to pin the user-visible results.

I want to extend the existing tests rather than add new fixtures. Each test already starts from the three known wallpapers, so I keep the happy-path assertions first and then corrupt `wallpapers/green.jpg` in place with a few junk bytes. Corrupting it earlier would break the 512-cap checks for the real images. In the list test, I call `notifyItemChanged(1)` so that row rebinds against the broken file. I then check that the `ImageView` holds a `BitmapDrawable` whose bitmap is null. That shows binding survived and left the row blank. The method names change to describe the extra case.

For setting the wallpaper, I tap `setWall` on row 1 after the corruption. The latest toast should be `R.string.wallpaper_not_set`, so the user is told why nothing happened. In the favourites test, I keep a reference to the `fav` view and click it twice. The count should still drop from 2 to 1, and the remaining file should still be `green.jpg`. That proves the second tap neither crashed nor removed a second favourite.

These edits probably need new imports in the test class: `Files`, `File`, `View` and `assertNull`. I still need to check which are already there. The new save-failure toast, the cleanup of a partial favourite copy and the cleared heart tint are not covered by these edits. They may want their own tests later.